Every activity's onStart and onStop in the app casts `this` to Context before passing it to EasyTracker.getInstance. The cast is redundant noise, and it forces an otherwise unused Context import in each file. The analytics start/stop calls should read plainly and keep behaving exactly as they do now.

In watchdog_result, onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart or activityStop. The class extends android.app.Activity, which is already a Context, so the explicit cast adds nothing. The only reason android.content.Context is imported here seems to be that cast. The same pattern appears in book_tickets, berth_finder, wallet, train_bw, train_bw_result, wallet_pnr, earn_credits, watchdog_list, spot_activity, schedule_activity and probably more activities. I'll change them all together so the tracking call reads the same way everywhere.

The fix is to pass `this` directly and drop the Context import wherever that import has no other use. Before removing it from a file, I still need to check that nothing else in the file refers to Context, for example getSystemService constants or Context.MODE_PRIVATE. If something does, the import has to stay. No test should see a difference, because method resolution and runtime behavior stay the same. The check is that each file still compiles and the analytics start/stop still fires.